When a product in the agent-rights response comes back with no grades list, the whole list on the agent rights screen stops updating. It shows stale or partly built data, because the error is only logged. Products without grades should still show their title row. Whenever loading fails partway, the screen should reflect what was actually collected.

In onNext, when the code is 0, I clear mData1 and loop over the response items. For each one I add a title entry built from product_name, then call addAll with that item's getGrades(). If getGrades() returns null, addAll throws. The catch block only prints the stack trace. By then mData1 has already been cleared and partly refilled, but mAdapter1.notifyDataSetChanged() never runs. The RecyclerView adapter's view of the data no longer matches the list, which is probably what causes stale rows or an inconsistency crash later.

I'll guard the addAll with a null check, so an item with no grades still produces its title row and the loop goes on. A missing items list itself still throws. For that case, and for any other failure, I'll also call notifyDataSetChanged in the catch, so the adapter always matches whatever mData1 holds. I'd rather not wrap each item in its own try, since this keeps the existing structure. The comment above the try needs rewording to match. A test should feed one item with null grades alongside one with grades, and check that both title rows plus the grades appear. It should also check that a null items list leaves an empty list that the adapter has been notified about.